The app's data layer cannot send a user's account details to the subscriber recovery endpoint, so account recovery cannot be triggered from the rest of the app. The shared data source should offer this. The device id it reports should also never be missing, since the recovery request and other callers need one.

The `AppDataSource` interface has a subscription-failure post but no way to post a `RecoveryUser` and get a `RecoveryResponse` back. The remote layer is getting a recovery call that takes language, key, device id, token and the user, so I am adding a matching `postUser` here. `AppRepository` implements it the way its neighbours do: it takes the selected language, then calls the remote source with `getDeviceId()` and `getAccessToken()`. The remote call, and the `x-api-device-id` header behind it, take a non-null `String`. That is why I am changing `getDeviceId()` from `String?` to `String`, not null-asserting at each call site.

That tightening has knock-on effects. The repository's override has to return a non-null value, and how it produces one still needs a look. Callers such as `HomepageFragment` and `DiscoveryFeedsLiveRoomsAdapter` switch to calling `getDeviceId()`. In the fragment the result feeds the fallback email, and a non-null id keeps that address well formed. `PostInfo` builds `RecoveryResponse` with a single argument, probably to follow a change to that model. A test should check that `postUser` passes the selected language and the device id through unchanged, and that `getDeviceId()` never returns null, even on first launch.